The recent alerts screen keeps its root view and its list in static fields, so only one copy of the screen can own its views at a time. When two main screens exist at once, for example after a second launch or a recreation, a pull-to-refresh on the older screen fills whichever views were created last. The older screen's own list stays empty and its "no history" text stays visible. Each recent alerts screen should fill and refresh only its own list and empty-state views, however many of them are alive.

Right now RecentAlertsFragment.rootView and RecentAlertsFragment.list are static. The tests read them as class fields, for example RecentAlertsFragment.list.getAdapter() or RecentAlertsFragment.rootView.findViewById(R.id.swiperefresh_recent_alerts). Every new instance overwrites them when it inflates its view. The refresh and load callbacks probably write through those statics too. So when a second MainActivity comes up, a pull on the first activity's SwipeRefreshLayout sends its results into the second screen's RecyclerView and empty_history view.

The cause is the static state, and the fix is to make rootView and list instance fields. Guarding the statics or resetting them in onDestroyView would not help, because two live fragments both need their own views at the same moment. Each callback should reach the views of the fragment that started the load. I still need to check that no asynchronous callback holds onto a stale reference after the view is destroyed. For example, the refresh listener should not touch a list that belongs to a fragment whose view is gone. Other code that reads the statics, such as the swipe helper and the adapter, also needs a look.

Once the fields are per-instance, the tests cannot reach through the class any more. I plan to look up the fragment from controller.get().getSupportFragmentManager().findFragmentById(R.id.container) and store it in a "shown" field. Then text() becomes an instance method that draws frames on shown.list's root view. The SwipeHelper and adapter tests need the same lookup, because they read RecentAlertsFragment.list and rootView today.

The system messages case is subtle. Picking nav_system_messages from the NavigationView replaces the fragment in the container, and that transaction is probably posted. Before, the test waited on the static list, which the new fragment overwrote. Now the test has to idle the main looper so the replacement commits, then fetch the new fragment from R.id.container before waiting for its adapter to hold two items. Without the idle, shown would still point at the old recent alerts screen.

The new test should cover the reported bug directly. Show the list once and keep that fragment as "first", then show a second list so that any shared state would now point at the second one. Add one alert on the server and pull on first.getView()'s swiperefresh_recent_alerts. Then wait until first's own item_list adapter holds one item and assert that first's empty_history is GONE. Going through first.getView() rather than the "shown" field makes sure the test checks the first screen's own views.

Related screens probably have the same problem, and I will check the other fragments and the main activity for the same static pattern. Closing one main screen must not detach the view of another one, and a lists update that finishes while the activity is stopped should still lead to the welcome page on return. The battery banner test only needs to switch to shown.rootView; its behaviour stays the same.